When the app runs without a Firebase project configured, Crashlytics logging should not break anything. Log calls and recorded throwables should simply report nothing until Firebase is set up. That way the app can be built and used without Firebase credentials, and logging stays harmless.

CrashlyticsTree extends Antilog and, for each log, calls FirebaseCrashlytics.getInstance() directly. It does this once to log the branded message line and again, through a method reference, to record any throwable. Firebase is now started only when the firebase_* strings are filled in, and here they are empty, so no FirebaseApp exists. In that state getInstance() probably throws IllegalStateException, and that would make every log call fail.

I'll route both uses through a small private crashlytics() helper. It catches IllegalStateException and returns null, and the callers use safe calls. I'm not caching the instance, because Firebase could be initialised after the tree is planted, and a cached null would then stay stuck. Catching only IllegalStateException keeps other failures visible. Throwables should still be recorded at every priority once Firebase is up. A test should show that logging a message, with and without a throwable, does not throw when no FirebaseApp is initialised.